The offline behaviour of the licence page and the feedback/help page is only loosely covered. The licence test just checks that some URL gets loaded after Retry, while the device is still offline. Nothing stops the wrong page from loading, or a stray reload icon from showing next to the licence page's own Retry. The feedback page's reload icon must really be visible when offline. Tapping it once the network returns should load the page. The tests should pin all of this down.

Right now the about-page test sets the active network to null, opens OspoActivity, and checks that retry_btn is shown and float_set is not. It then clicks Retry while still offline and only asserts that the WebView's last loaded URL is non-null. That passes even if the wrong address loads. It also says nothing about whether the shared error view's iv_reload icon leaks onto the licence page alongside Retry.

I want the test to match the real flow. While offline, only Retry shows, iv_reload stays hidden, and the WebView has loaded nothing at all. Then I restore the saved NetworkInfo and click Retry. The loaded URL should contain the license detail path for com.vivo.translator, which is stricter than non-null and proves the right page was requested. I keep the original NetworkInfo from getActiveNetworkInfo rather than building a new one, so the "back online" state is whatever the environment had. That drops the assertNotNull import and adds NetworkInfo.

The same gap probably exists elsewhere. FeedbackActivity wires iv_reload's click listener but never makes the icon visible itself. So I set it VISIBLE there, and HelpPagesTest gets an offline case: nothing loaded, icon shown, then after restoring the network a click loads exactly the expected url. FloatActivityTest should likewise assert iv_reload is hidden on its error sheet. Together these confirm the reload icon appears only where it is meant to.